Across the scheduler and job classes, catch blocks build a stack-trace writer in a clumsy way. Each one declares it as null and then assigns it on the next line, and some also keep unused or redundant variables. This noise makes the error-logging code harder to read. I want each block to create its writer in one clear statement while logging exactly the same message and trace as before.

In Schedule5100, both the general exception handler and the SQLException handler around metadb.close() declare StackTrace as null and then immediately assign a new StringWriter. The null value is never read, so the extra line is only noise. After that, each block prints the trace into the writer and sends the message and trace to Europa.fileloger, and the outer handler also prints to System.out. I will fold the declaration and assignment into one initialising statement. I keep the variable name StackTrace, odd capitalisation and all, so the lines that use it stay the same.

The same pattern appears in the other scheduler classes, AtParent, SampleIngestions and ActualSch99. ActualSch99 uses the fully qualified java.io type, so it probably needs the StringWriter import checked. RSAKeysGenerator has an extra exceptionAsString variable, and AtSource has an unused final null writer. Both can go. Behaviour does not change. The logged text and the rethrows stay as they are, so compiling and reading the output is enough checking.